The scoreboard controllers describe the same ideas in different words. The field holding the match toolbar is called `scoreboardView`. The horn action is called `activateHorn` in one controller and `triggerHorn` in another. The beep dispatch is wrapped in an empty check whose result is thrown away. This makes the code harder to follow and harder to search. I'd like consistent, honest naming and simpler horn code, with no change in behaviour.

In ScoreboardController, `scoreboardView` holds a `MatchToolbar`. `createEditView` and `removeViews` detach it from its `LinearLayout` parent and recreate it or clear it. The name suggests the whole scoreboard, which is misleading next to `toolbarView`, which holds the `ScoreToolbar`. I'm renaming it to `matchToolbar`. That only touches this class, because the field is private.

`activateHorn` plays the buzzer, builds an `UpdateBeepCommand` with the beep set to On and a duration of 3, and then does `if (dispatchEvent(beepCommand) == false) return;` at the end of the method. That branch does nothing. ScoreboardPresenter has the same construct as `triggerHorn`, with an empty `if (!dispatchEvent(cmd)) {}`. I'm making both a plain `dispatchEvent` call and giving both methods the name `sendHorn`. It fits the "send a command" wording and lets any toolbar call the same action by the same name.

The method names are public, so every caller has to change with them. MatchToolbarBuzzerListener and BuzzerClickListener need updating, and I still need to search the project for any other callers of the old names. There is no observable behaviour change: the buzzer still plays and the command is still dispatched even if dispatch fails. A test should check that pressing the buzzer button plays the sound and dispatches a beep command of duration 3.